The update test in HomeTest is flaky. It waits only until the installer intent appears and then checks at once that the updating dialog is gone. The download callback closes that dialog only after it hands off the file, so the check can fail. The test should wait for both.

Right now the update test taps tv_update in the update dialog and waits until `updating.external` is non-empty. After the finally block restores currentVersion, it checks the install intent's type and the downloaded apk bytes. Then it asserts that no UpdatingDialogFragment is shown. The download callback probably hands the file to the installer first and closes the dialog afterwards. That leaves a gap where the intent exists but the dialog is still up, and the final assertNull can catch that gap.

I want to fold the dialog condition into the same await, so the test waits until `external` is non-empty and `shown(updating, UpdatingDialogFragment.class)` returns null. Then I drop the trailing assertNull. Adding a second await just before the old assertion would work too. Checking both in one condition matches what the callback does, and the wait stays inside the try, where the server content is still the new version. The test should still require both outcomes, the installer handoff and the closed dialog, without depending on the order in which the callback produces them.